The share screen still reads server replies through JSON and list helpers whose names differ from the ones the rest of the app now uses, such as the home service list, the prefix picker and the identity check result. The screen should read the share item fields and the 8019 share result the same way the other screens do, so it builds against the shared library. Behaviour must not change. Missing or null fields should still come back as the empty-string default, and a type "4" share should still open the multi-image share with the item's image.

ShareActivity fills each ShareItem from a JSON array. It reads "names", "img", "url", "miaosu", "icon", "fx" and "type" through JsonHelper.getJsonString with an empty-string default. In the case 100 callback it pulls "8019" out of the response, then "code" and "msg" from that. For a type "4" item it builds an ArrayList of images through ImageListParser.fillImageList before calling adManager.showMultiImageShare. The other screens already read replies through JsonHelper.getString, JsonHelper.getStringArray and ListHelper.add, so this screen is probably the one left calling names the library no longer offers.

I could add getJsonString and ImageListParser back as aliases, but that leaves two names for the same read. The simpler route is to move this screen onto the names everyone else uses: JsonHelper.getString for every field read, and ListHelper.add for the image list. The import of ImageListParser goes away and ListHelper takes its place.

The edge case I have to respect is the image list. ImageListParser.fillImageList may split a string into several URLs, while ListHelper.add appends exactly one element. The "img" field is read as one string per item, so one URL per entry is probably right. I still want to check what the server sends for type "4" before I rely on it. The 8019 path also matters. A missing "code" must still yield "", so the result.equals("-1") check keeps treating it as success and the activity still finishes. That holds only if getString falls back to the default for missing keys, null values and non-JSON input, just as the old call did.

Beyond this file, I should search the project for any other caller of getJsonString or ImageListParser. A test on the shared helpers should pin the reading rules these screens depend on. Nested objects come back as their JSON text, numbers as text ("0"), and a null field gives the default. Non-JSON or null input gives the default, and getStringArray returns null when the key is not an array or the input is empty. Null entries inside an array come back as "".